The favorite-place builders call the severity flag `isServer`, but it actually controls the "severe" notification preference. The misleading name makes the code harder to read and invites mistakes. It should be named after the severity level it represents, in both the fetch and add view models.

Right now `makeAddressFavoritesPlace` in `FetchFavoritesPlaceViewModel` takes a boolean called `isServer` and writes it into the "severe" property of the notification JSON. A comment is there only to explain that mismatch. `makeAddressJsonAddress` in `AddNewFavoritesPlaceViewModel` has the same parameter and mapping. The name is probably a typo for "severe", and it sits among `isExtreme`, `isMinor` and `isModerate`, which all follow the severity naming. Renaming the parameter to `isSevere` in both functions removes the confusion, and the explanatory comment can go, since the mapping now reads for itself. I'm keeping the JSON keys and parameter order exactly as they are, so the request body doesn't change.

If callers pass arguments positionally, nothing else needs to change. Any caller that uses named arguments with `isServer` has to be updated, so I still need to search for those. A test should check that passing true for the severe argument sets "severe" to true in the built JSON, and that no neighboring flag is affected.